Leaving the word list screen while its list is still loading can crash the app. When the load finishes, the result is applied to list views that no longer exist, and the loading dialog may stay on screen. Leaving mid-load should be quiet and clean up.

In FragmentWord, the handler reacts to IS_FINISH by touching wordListView and the empty text. That block probably also dismisses the loading dialog. But onDestroyView calls unbinder.unbind(), which nulls the bound views. A load still running after the view is gone then dereferences null when its message arrives. I could try to stop the worker or clear pending messages from the handler, but the worker may still send later. A null check on wordListView in the handler is simpler and covers any timing. Once the handler skips that block, though, nothing else may dismiss the dialog, so onDestroyView has to dismiss it itself.

The dialog can be null if no load ever started. Dismissing one that is already gone is probably harmless, but it still needs a look. A message arriving after a new onCreateView finds the views bound again and behaves as before. The same pattern exists in the other list fragments and needs the same treatment. A test should destroy the view mid-load, deliver IS_FINISH, and confirm there is no crash and no dialog left showing.